When a route ends short of the chosen destination, the gap between the route's last waypoint and the destination pin is not drawn on the map, either on the phone or in Android Auto with Mapbox or MapLibre. A patterned connecting line should appear there, beneath the destination and parking pins, so drivers can see how the route relates to where they are going.

Right now the handler's setup creates a single SymbolLayer on DESTINATION_SOURCE and places it above the reference layer, with iconAllowOverlap set so the pins stay visible where they collide with other symbols. The companion already defines DESTINATION_LINE_CIRCLE, but no layer uses it, so nothing can render a connector line. drawDestination takes both the destination and the route, so the source probably already carries, or is meant to carry, a line feature from the last waypoint. I still need to check that, and also that the circle image is registered in the style before the layer draws.

I'll add a LineLayer on the same DESTINATION_SOURCE with linePattern set to DESTINATION_LINE_CIRCLE. I'll insert it above the reference layer after the symbol layer has already been inserted there. If addLayerAbove places each new layer directly over the reference, the line ends up between the reference and the pins, which keeps it beneath them. I prefer this to a separate source because the line and the pins stay in sync from one update. The car handlers for Mapbox and MapLibre need the same layer, using the same literal ids.

There is one edge case. Because the line layer shares the source with the pins, it will probably try to render point features, and the symbol layer will see the line feature. I'll leave that for now and note it. Tests should check that the line layer exists with the right source and pattern, and that it sits below the symbol layer.